In ELOMappenAdapter, some names say the wrong thing. The field imageID holds the mailbox folder ID from ideloberichtmap, not an image resource ID. The parameter of getItemId is really a list position, not an id. Rename both so the names match their meaning, with no change in behaviour.

In getView the adapter reads ideloberichtmap from the current DataRow into a field named imageID. It then switches on that value against folder constants such as POSTVAK_IN to choose which drawable to set. So the value is a folder (map) ID. The name imageID reads as if it were an image resource ID, and that is easy to confuse with the result of Global.getImageId, which really is one. Renaming it to mapID fits the column name. I keep it as an instance field like the other view-holding fields, because moving it to a local is a separate decision.

In getItemId the parameter is called id, but the comment already says the position is used as the id. Naming it position matches that comment and the Adapter contract. Behaviour stays identical: it still returns the position. That means tests only need to confirm nothing changed. The icon chosen for each ideloberichtmap value should stay the same, and getItemId should still return its argument. I still need to check whether anything else in the file refers to imageID, including switch cases further down.